The view lookups in Tab1 (the GridView and each grid item's button) and the internet-check button in the Internet activity still cast the result of findViewById by hand. Newer tooling flags these casts as redundant warnings. They should go, with every view still typed and behaving as before.

Tab1 looks up myGridView with an explicit (GridView) cast. Inside the grid adapter it also casts each item's button with (Button). The Internet activity does the same for checkIntrnetButton. With the generic findViewById that newer SDKs and support libraries provide, the return type is inferred from the assignment target, so these casts are redundant noise. They probably also trigger lint or IDE warnings. The fix is simply to drop the casts. Behaviour is identical because the assignment targets already declare the concrete types: the field myGridView and the local Button in the adapter. I assume checkIntrnetButton is declared as a Button, but that still needs a quick check.

The generic signature requires a compile SDK of 26 or higher. That should be confirmed in the build configuration before I rely on it. No runtime edge cases change: a null or wrong-typed view fails the same way as before. The only test needed is that the project compiles and each screen still shows its grid, button labels and click handlers.